Empty input fields are hard to work with through the app host. When a field has no text, the screen text dump shows only its id or a blank, and it cannot be found by the placeholder hint the user sees. Empty fields should be listed with their hint, clearly marked as a hint rather than typed text, and should be findable by that hint.

Right now `find` matches a TextView only when the key equals its id's entry name or its trimmed `getText()`, and `texts` dumps that same trimmed text. An empty EditText with a hint like "Search" therefore shows up in the dump as just `id=`, or as an empty string if it has no id, since `texts` keeps EditTexts even when their text is empty. A lookup by "Search" also fails, even though that word is what is on screen. The root cause is that both places read only the text and ignore the hint that Android draws when the text is empty.

I'll add one helper that returns what the view displays: its text when `length() > 0`, otherwise the hint, with a null hint treated as "". Both `find` and `texts` will use it, so matching and listing stay consistent. In the dump I'll put parentheses around hint-derived text so a reader can tell placeholder from real input. `find` should still match the bare hint, without the parentheses. A test should check three cases. An empty field with a hint dumps as `id=(hint)` and is found by the hint. A filled field dumps its text. An empty field with no hint still appears as `id=`.